When a player denies the storage permission on the splash screen, the app never moves on to the home screen. It stays stuck at launch. The level pictures are saved to the app's own external cache, so a denial should not block anything. The splash screen should continue to home whether the permission is granted or denied. Only a cancelled request should leave it where it is.

Right now onRequestPermissionsResult calls accessData only when grantResults has at least one entry and the first entry is PERMISSION_GRANTED. The comment says this first entry is whichever permission addPermission added first. So after a denial, accessData never runs and the player stays on the splash screen. The pictures are written under the app's external cache, which needs no permission on devices that ask for permissions at run time. So I'm dropping the grant check and calling accessData whenever grantResults is non-empty. An empty array means the request was cancelled, and that case still does nothing. I'm not checking every result for a grant, because any answer from the player should move things forward. The comment next to isStoragePermissionGranted in onCreate needs to say "once the player answers" instead of "on a grant".

While I'm in the write loop, the FileOutputStream is only closed if compress and flush succeed. If one of them throws, the stream leaks into the catch. A try-with-resources block closes it either way. A test should set up SplashActivity, answer every requested permission with PERMISSION_DENIED, skip the permission dialog's intent, and then wait for MainActivity to be started. The launch probably needs network state and the leaderboard server to reach that point.